The three instant-reader initializations in the static setup of instant__init are hard to read. They have stray double spaces after the equals signs and before arguments, and a cast on the validated function that adds nothing. I want these lines tidied so the pattern of "partial parse_timestamp over a validated constructor" is easy to see, with no change in behaviour.

Each of read_instant_date, read_instant_calendar and read_instant_timestamp is built the same way. core$partial is invoked with parse_timestamp and the result of calling instant$validated on one of the construct_date, construct_calendar or construct_timestamp functions. The comment already says they differ only in the constructor. The noise is doubled whitespace and an (IFn) cast wrapped around instant$validated.__instance before invoke. Dropping that cast only compiles if the declared type of that __instance field already exposes a one-argument invoke, probably through its function base class. I still need to check the field declaration before I rely on that. I keep the (IFn) cast on core$partial.__instance because I haven't checked that field's type, and this is meant to be a safe tidy-up, not a sweep.

Nothing should change at runtime. The same objects are invoked in the same order, and any Throwable still falls into the existing catch and is rethrown as is. A test should confirm that the class still compiles and initializes. It should also check that each reader still parses a timestamp into a Date, a Calendar and a Timestamp respectively, and that invalid input is still rejected by the validated wrapper.